File-list icons that are supposed to carry the red tint do not show it. The code sets a red lighting filter on the icon drawable, but the finished bitmap looks like the plain icon with the overlay drawn on top. The tinted icons should actually look red so that those entries stand out. Separately, the styled attributes read during adapter setup are never released, and that should be cleaned up.

Right now the tinting code wraps a copy of the icon in a BitmapDrawable and calls setColorFilter with a red LightingColorFilter. It then takes drawable.getBitmap() and copies that into a mutable ARGB_8888 bitmap. A color filter only changes how the drawable is drawn, not the pixels of its bitmap. So the copy holds the untinted pixels, and the filter never reaches the result. The fix is to create an empty ARGB_8888 bitmap of the same width and height and build a Canvas on it. Before the overlay is composed, I set the drawable's bounds to the full bitmap size and draw the drawable onto that canvas, which applies the filter. Setting the bounds matters, because a drawable with empty bounds draws nothing. Painting the pixels directly with a Paint and a ColorFilter would also work, but drawing the drawable keeps the filter where it is already configured. The overlay scaling and drawing after that stay the same.

The setup code also obtains a TypedArray, named a, and reads a resource id from it for altRowBackground without ever recycling it. Once the last value has been read from it, I recycle it so the array goes back to the pool. I need to check that a is not used again after that point, because reading a recycled TypedArray throws. A test should check that a pixel in an untouched part of a tinted icon changes colour under the red filter, and that the overlay still appears in its rectangle.